Uploading a local label from "my templates" goes wrong when the label's name contains a dot. For example, a label saved as "Jar 0.5" is handed to the upload screen with the wrong file suffix. Names like this are ordinary for labels that carry sizes or versions, and the user has no warning. The name and suffix should come out right for any name, so that "Jar 0.5" uploads as "Jar 0.5" with ".tprt" and then behaves like any other cloud template, including in the fast-print flow. The fast-print test should upload through the real menu, so it covers this case.

When the user picks upload from a local template's menu, TemplateLocalFragment posts a sticky UploadEvent with from = 2. It sets templateName from fileName.split(".tprt".toRegex()) and suffix as "." plus fileName.split(".").get(1). The suffix therefore comes from whatever sits between the first and second dots. For "Shelf.tprt" that is "tprt", which is correct. For "Jar 0.5.tprt" the pieces are "Jar 0", "5" and "tprt", so the suffix becomes ".5". The name part mostly works by luck, because the regex's unescaped dot matches any character before "tprt", not only a literal dot. The upload screen then gets a suffix that does not match the file. What it or the server does with ".5" I would still have to trace, but it is wrong either way.

The fix is to split on the last dot only. substringBeforeLast(".") gives the name and "." plus substringAfterLast(".") gives the suffix. "Jar 0.5.tprt" then yields "Jar 0.5" and ".tprt", and the plain names are unchanged. I considered escaping the regex and keeping the split, but that still takes the suffix from the first dot. A file name with no dot at all would come back whole as the name with a suffix of "." plus the whole name. That input is probably not reachable here, since local files carry ".tprt", so I leave it. The comment above the code needs rewriting to describe the new rule.

The test is why this bug went unnoticed. FastPrintTest uploads its labels through LocalTemplates.upload, and that helper posts its own UploadEvent with the given name and a hard-coded suffix and then builds TemplateUploadActivity directly. The fragment's parsing never runs. I want the test to take the path a user takes. It saves "Shelf", "Box" and "Jar 0.5" locally and opens "my templates" through the home screen binding's click handler. Then it waits for each file to be listed, taps the row's item, and taps the upload entry in the bottom menu dialog. That entry is the third one, position 2, after open and print. It catches the intent that starts TemplateUploadActivity, and the upload screen is then driven with that intent.

To support this, LocalTemplates needs to build the upload screen from a given intent. I will split the existing helper in two. The part that builds the activity, waits for a group and uploads becomes uploadOnScreen(runner, name, intent). The old upload keeps posting its event and then calls it with a null intent, so other callers behave as before. The screen reads its data from the sticky event the fragment posted, which is the value I want to exercise.

Some details in the test are fragile. The menu dialog is found among ShadowDialog's shown dialogs by the presence of rv_bottom_area, filtered to the ones still showing, because earlier dialogs may linger. The menu entry's click target may be the item view itself, so I fall back to the holder's root. Rows and menu entries need layout before findViewHolderForAdapterPosition returns anything, so I call laidOut first. I also pause briefly after tapping a row.

The test should pin down the whole flow from local save to cloud to fast print. The cloud template list must read exactly Shelf, Box and "Jar 0.5". The picker must add Box and "Jar 0.5", the fast-print list must end with those three names, and the cloud tag list must hold three entries. With the old parsing, the "Jar 0.5" upload would probably fail or land under a wrong name, and these set comparisons would catch it.